Several screens look up layouts, drawables, strings and menu item IDs by bare integer literals instead of by resource name. Among them are the map marker info window, the status icon mapping, the recent-calls list, the talk-burst playback list and a few flow collectors. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the wrong icon, string or layout appears, or a menu tap silently does nothing. Nobody can tell from reading the code which resource is meant. Every such lookup should refer to its resource by name and keep today's behaviour.

In the marker info window adapter, the constructor inflates its binding from a raw layout number. The static block fills `pinIcons` and `defaultMarkers` from two parallel arrays: presence states, and drawable numbers for those states. `onMenuItemClick` dispatches on `item.getItemId()` by comparing the boxed `answers` against five more literals. The contact-info path labels the location line with a numeric string ID. The pending branch toasts another numeric string. None of these say what they refer to. The same numbers recur across files, for example the user-unavailable drawable in the marker arrays and in `StatusIconMapper`, and the "not available" string in both list adapters.

The root problem is that these IDs are only stable for one build. Any resource change reorders them, and the code keeps compiling while pointing at the wrong thing. The worst case is the menu dispatch. A stale menu ID just falls through the nested `if`s, so tapping navigation or call would do nothing and give no error. A stale drawable number could also throw at `getDrawable` during static setup.

The fix is to reference the generated `R` class, such as `R.layout.map_marker_info_window`, `R.drawable.user_in_call`, `R.id.map_pin_navigation` and `R.string.location`. Where the file doesn't already import it, I add `com.milalia.eptt.android.R`. I considered turning the menu dispatch into a switch, but I'm keeping the existing if/else chain. It doesn't need the IDs to be compile-time constants, which matters if resource IDs ever become non-final in a library module. It also keeps the change purely mechanical, so the control flow stays the same, including the null checks on `answers`. Likewise I'm keeping the parallel-array layout in the static block rather than restructuring it into a map literal. That keeps the review to checking names, not logic.

The fiddly part is preserving the mappings exactly, including the repeats. In `pinIcons`, states 2 and 7 both map to `user_in_call`, and states 6 and 4098 both map to `map_pin`. In `defaultMarkers`, state 1 is `user_unavailable` and state 2 is `user_available`. That is the swap also seen in `ALT_ICON_RES`, which I keep as it is. Every state from 0 through 12 in `defaultMarkers` except 2 falls back to `user_unavailable`. State 6 means `map_pin` in the marker table but `user_available` in `StatusIconMapper`. I'm carrying both over unchanged rather than reconciling them here. Any substitution has to match the number it replaces one for one, and the array lengths must stay equal, because the loops index both arrays by `i`.

The same substitution has to happen in the other callers. That means `StatusIconMapper`'s two maps and `TalkBurstAdapter`'s layout and strings. It also means `RecentListAdapter`'s direction icons, backgrounds and labels. `iconByDirection` keys must stay the same three drawables that the direction logic picks, or the tag becomes null. Then there are the strings in `GroupSelectionCollector` and `PermissionResultCollector`. Other files with the same pattern probably exist and still need a look, and a search for literals starting 2131 should find them.

A test should pin the behaviour rather than the numbers. For the adapter, it should check the state-to-drawable pairs in both marker tables, notably 4097 giving `map_info_pin_talking` and 6 giving `map_pin`. It should also check that each menu ID reaches its branch. `R.id.map_pin_pending` should show the `implementation_pending` toast, and `R.id.contact_info` should add a location line labelled with `R.string.location`. For `RecentListAdapter`, a missed mobile-originated call should still get the outgoing icon and tag 0.